The general popup texts in the bill payment success screen, meaning the error title, description and button text plus the success title, come from the shared common CMS object. That object now exposes these values through calls rather than stored properties, and every screen that reads them has to follow. The bill payment success screen should keep its current behaviour: a server message wins when it is present, and the general CMS text fills in otherwise. The aim is for each dialog to pick up the CMS text when it is built, rather than relying on the old property access.

Today `BillPaymentSuccessViewModel` reads `cmsCommon.generalErrorPopupTitle`, `generalErrorPopupDescription`, `generalErrorPopupButtonText` and `generalSuccessPopupTitle` as plain properties. It uses them in several places. The invoice result handler falls back to the general description when `result.errorMessage` is null or empty. The `ResponseState.Error` branch does the same when its message is empty. The exception path casts to `MSThrowable` and uses the general description when `errorMessage` is null or empty. The success dialog takes its title, and the error popup builder its title and button text, from the same object.

The common CMS accessor is being reshaped so these values come from getter functions: `getGeneralErrorPopupTitle()`, `getGeneralErrorPopupDescription()`, `getGeneralErrorPopupButtonText()` and `getGeneralSuccessPopupTitle()`. Probably the reason is that each value should be resolved when it is asked for, not read once from a stored field. Other view models get the same treatment, including `PaymentConfirmViewModel`, `MpRegisteredCardViewModel` and `MasterpassOtpViewModel`, and that work also covers `getGeneralInfoPopupTitle()`. So this file is one call site in a wider sweep. I swap each property read for the matching call. I could keep property-style wrappers on the CMS side, but that would leave two ways to read the same text, so I update the callers directly. Whether other callers beyond these view models still need the swap needs a check across the project.

The conditions themselves must not move. The null-safe `result.errorMessage?.isNotEmpty() == true` check stays in the first handler. The non-null `isNotEmpty()` check stays in the `ResponseState.Error` branch. The `takeIf { !it.isNullOrEmpty() }` fallback stays on the exception path. Only the fallback expression changes. The success dialog's description and button text still come from the local `successDescription` and `buttonText`. `navigateToMp = false` and `isLoading = false` also stay as they are.

Tests should stub the new getters on the CMS mock, since any stubs on the old properties will no longer apply. They should check three things. First, an empty or null server error message yields the general description, with the general title and button text. Second, a non-empty message is used as-is. Third, the success path uses the general success title.